ViewBinder offers several ways to do the same thing. There is a create and an inflate factory. Next to the generic view lookup there are typed shortcuts such as findEditText, findFloatingEditText and findViewById. Because of this, fragments in the app each do view binding differently. The edit-user-profile screen is one of them: it still uses create and findEditText.

I want every screen to inflate its layout and look up its views through one consistent ViewBinder path. The screens must keep working exactly as they do now. Then the redundant entry points can go away, and new code has one obvious way to do it.

Today onCreateView in EditUserProfileFragment builds its binder with ViewBinder.create and fetches seven text fields through b.findEditText: first name, last name, phone, street, house number, zip and city. Each lookup is chained with also, which registers a TextChangeListener in textWatchers keyed by the field. Other fragments already call ViewBinder.inflate and the generic findView, for example WebAndSocialFragment and the description editor's toolbar lookup. So this screen is one of the places still holding on to the older, narrower helpers.

The fix is mechanical. I switch the factory to ViewBinder.inflate with the same layout, inflater and container arguments. I also replace every findEditText call with the generic findView. I considered keeping a thin local helper that wraps findView for EditText, but that would just reintroduce the per-type shortcut I'm trying to remove. Instead I pass the type explicitly as findView<EditText>. That is needed here because the result flows straight into also, and then into textWatchers.put. Kotlin won't infer the generic type from the property being assigned once the call is chained. Without the type argument, the key in the map and the field properties would not line up as EditText.

The behaviour I must not disturb is the watcher wiring. The comment above the first field notes that a watcher only reaches its field through setFieldText. So the identity of the EditText returned by the lookup must be the same object later handed to setFieldText. A generic lookup on the same id returns the same view, so that holds. I should still check that findView's nullability matches what findEditText returned. If one returns a nullable type and the other does not, the also blocks and the field properties might need adjusting. The update lambdas, including the null-for-empty handling of first and last name and the address rebuild logic, stay untouched.

This is part of a wider sweep. BaseGastronomyFragment, WebAndSocialFragment, EmailLoginFragment, FacilityEditFragment and EditDescriptionFragment move the same way. Some of them also switch from binder.view to binder.root and from findViewById to findView. Once no callers remain, the old create, findEditText, findFloatingEditText and findViewById members can probably be deleted from ViewBinder. Whether anything else still references them needs a search across the project first.

A test should inflate this fragment and assert that all seven fields are found as EditText instances. It should then type into each one and check that viewModel.update produces the expected user. That means first and last name become null when cleared, and editing one address part keeps the other parts. This pins down that the watchers still fire after the switch in lookup method.